ChipPagerBinding's includeBinding field and its constructor parameter are typed as the plain view LoadingView, not as the binding of the included layout. The field's own comment says it is a binding. Callers that need the included layout's binding cannot reach it through this field today, so it should be typed as that binding.

Right now ChipPagerBinding declares includeBinding as a LoadingView, and the constructor takes a LoadingView in the same position. That contradicts the Javadoc, which calls it the binding of an included layout held alongside the plain views. A view type there means generated or hand-written subclasses can only pass a view, and they lose typed access to the included layout's bound fields. The fix is to retype both the field and the constructor parameter to SliderBindingBase, the binding base class, and keep the argument order and the super call unchanged. I am not renaming anything or adding a second field, which keeps existing call sites intact apart from the type.

Every subclass or factory that builds ChipPagerBinding must now pass a SliderBindingBase where it passed a LoadingView before. Those callers still need checking. A similar change is happening in BottomNavToolbarBinding, where a constructor parameter gains a binding base type, though there the super call also swaps includedData and bindingData. I should confirm the other bindings are consistent too. A test should build a ChipPagerBinding with a SliderBindingBase instance and assert that includeBinding returns that same instance.